When the chest blast hits a block, that block can get two break rolls in the same tick: one for being the hit block, and another when the march along the beam lands in it. It therefore breaks more often than the configured break chance says. Each block should get at most one roll per tick. Separately, the "BLASTING" percentage still appears on the action bar for players who have turned off the chest blast charge bar. That setting should hide this message too.

When `Config.chestBlastBlockBreakChance` is above zero, the block-break pass first rolls on `blockHit.getBlockPos()` if the ray hit a block. Only after that does it create the `checked` HashSet and march from `chestPos` along `lookDir` in 0.30 steps up to `effectiveRange`. The set keeps the march from rolling twice on one block. But it starts empty, and the hit position is not in it. A beam that reaches its hit block will probably step into that same position, so the block gets a second roll. Its real chance per tick ends up higher than the configured value.

The simplest fix is to create the set before the hit-block check and gate that check on `checked.add(hitBlockPos)`. The march then treats the hit block as already handled. I could instead compare each step against the hit position inside the loop, but the set already exists to give each block one roll, so seeding it keeps a single rule. The hit position is added even when it is empty or unbreakable, so the march skips it in those cases too. If I read the loop right, the march would reach the same empty or unbreakable result there anyway. A test should fix the random source and confirm that the hit block is rolled exactly once per tick, even when march steps fall inside it.

The action bar message in the blasting phase is sent unconditionally. I want to wrap it in `Config.showChestBlastChargeBar` so it follows the same preference as the charge display. I still need to confirm that this flag exists in `Config` and already gates the charge-phase message as I expect.